The timeline list no longer lines up with the code it depends on. Its list-copy override and its checks of Tweet and InstagramPost source identifiers use names that were renamed elsewhere. It needs to follow those renames so the project builds and mixed feeds still parse.

TimelineItemList overrides copy() from ComparableArrayList, returning a new TimelineItemList with addAll(this). Its JSON constructor reads each object's "source" string and compares it against Tweet.Companion.getSourceType() and InstagramPost.Companion.getSourceType(). Those names are being renamed. Probably the base list's copy hook is becoming copyEmpty(), and the companions' getters are becoming getTag() on Tweet and getPlatformName() on InstagramPost. Until this file follows, the @Override no longer matches and the companion calls don't resolve. SlideList, ChallengeList, BlogList, PresentationList and DatedItemList are getting the same rename, and callers of the old method still need a look.

This is a pure rename, so I keep the bodies as they are. The copy body still adds every element, and whether it fits a name suggesting an empty list deserves a separate look. Parsing should keep its rules: the two checks are independent ifs, and an item whose source is missing or matches neither value is dropped silently. A test should feed a mixed array with Tweet, InstagramPost and unknown sources, and check which items come out and in what order. It should also check that the copy holds the same elements in the same order.